When a router reports an empty WAN error description, nothing checks that the WAN settings page still opens, loads its data and dismisses the loading dialog. A regression could leave users stuck behind a wait that never closes. Add test coverage so this case stays working.

The router home-screen tests run a simulated LAN with a fake router and CPE. They already cover several screens, but none sets the connection's ErrorDesc to an empty string. A router that leaves its WAN error field blank is realistic. If the WAN page's load path treats an empty error as a failure, it could probably break before the dismissal and keep the wait dialog up for good. Since only this test file changes, I am pinning behaviour that the page's handling of the field still needs a look to confirm, rather than fixing code here.

I set Device.Connect.1 with Type "1", Status "1" and ErrorDesc "". Then I open home, wait for the CPE to come online and build SetWANActivity through Robolectric. The test asserts that the latest dialog is showing at first and then waits until it is no longer showing. That proves the wait both opens and closes, not just that it never appeared.